Null-parameter checks in this runnable, and across many other classes, go through a helper named app.util.j_2 with a single-letter method. The name says nothing, so a reader cannot tell what the call guards without opening the helper. Those checks should use the standard Kotlin runtime intrinsics everyone recognises. Behaviour must stay the same, and the code should read plainly.

In DelayedRefreshRunnable, every branch of the switch on kind first calls j_2.e(adapter, "this$0") on the owning CommentAdapter. Only then does it fetch the input view and call showDelayed when that view is non-null. The call is a parameter null check, but its name hides that. The same pattern appears in other classes: CircleOutlineProvider, SingleTapListener, PopupDismissListener2 and CatalogItem. CatalogItem also uses j_2.a as an equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Kotlin is already on the classpath, since Function1, Unit and Ref are imported elsewhere, so this adds no dependency. I am not renaming the helper's methods. Using the well-known runtime API makes the intent obvious to anyone used to Kotlin. I should still confirm that j_2.e throws the same way checkNotNullParameter does, so the failure type on null stays the same. I should also confirm that j_2.a is null-tolerant equality.

In this file only the import and the three check calls change. The label "this$0" stays as it is. I will search for every remaining j_2 user before deciding whether the helper can go. A test should check that each kind still calls showDelayed when an input view exists and does nothing when getInputView returns null.